DownloadWorker no longer builds against the current shared helpers. The debounce call, the decryption stream and the image/video file-type checks use old forms that the shared code no longer accepts. The worker needs to compile again and keep downloading, decrypting and saving files to the right MediaStore collection.

The shared utilities the worker depends on now take different shapes. The debounce helper on progressChannel takes its scope under the parameter name coroutineScope, not scope. The decryption helper is an extension on the input stream, called on the response body's byteStream with the private key and passphrase, rather than a free function that takes the stream first. The file-type checks are plain functions isImage(fileName) and isVideo(fileName), not properties on the String. So DownloadWorker fails to compile at those three call sites. The Dropbox worker and the DownloadNodes use case need the same kind of adjustment, and I'll check any other callers.

I'll update each call site to the new form and leave the behaviour alone. Progress is still debounced on a Dispatchers.Main scope, and the decrypted bytes are still piped with Streams.pipeAll into progressOutputStream. On Q and later, files still go to Images, Video or Downloads based on the name. A test should confirm that an image name maps to MediaStore.Images, a video name to Video, anything else to Downloads, and that encrypted payloads still decrypt correctly.